In the custom gear screen, switching on a part that was off gives it a fixed fallback pressure, even when that is higher than the part before it. Its seek bar does not move either. So the screen can show one pressure and return another, with pressures rising from part to part. The fallback should never be higher than the previous part, and its seek bar should show the value that is returned.

Today, when a radio for parts 2 to 5 is left unchecked on a zero entry, CustomGear2Activity sets pressure2 through pressure5 to fixed constants: 36, 33, 30 and 26. The seek bar for that part is left where it was. Those constants fall from part to part, but nothing compares them with the previous part's actual value. With incoming pressures of 30, 0, 0, 0, 0, switching on part 2 yields 36, which is above part 1. That breaks the order syncSeekBar is said to keep. The pressure text and seek bar also disagree with the value that is sent back.

I'll keep the constants as an upper limit and take minOf the constant and the previous part's value. Then I set the seek bar to that fallback, just as the non-zero branch already does. That is simpler than running syncSeekBar after the fact. The `!!` on the previous value assumes it has already been set, which probably holds because parts are handled in order. I'll update the comment to match. A Robolectric test should start with 30, 0, 0, 0, 0, click radio2 and then OK. It should assert that the result is 30, 30, 0, 0, 0 and that txtPressure2 reads "30mmhg".